The designer code has collected public methods, constructors and fields that nothing calls or reads. In the install tree customizer, for example, there is a whole block of tree-data methods that only forward to the tree model or return fixed values. Similar leftovers sit in helper classes such as the file choosers, the combo boxes, the preferences, the selection model and the crypto wrapper. They make it hard to tell what the designer really depends on. The goal is to delete this dead surface without changing any behaviour.

InstallTreeCustomizer carries a group of methods under the comment about tree data supplied by the subclasses' tree models: getChild, getChildCount, isLeaf, getNodeName, getRowCount and getNodeAtRow forward to treeModel. getSpecialNodeIcon and getTreeCellRendererComponent return null. isNodeExpanded and getParentOfNode look at InstallPiece, and selectionChanged passes the selected path's last component to showObject. I believe none of them is reached. The tree gets its data through treeModel directly, and the null-returning ones could not do real work anyway. This block is what pulls in Component, Icon, JTree and TreeSelectionEvent, so those imports go with it. Insets and JComponent are still needed.

The risk in deleting code like this is a caller I haven't looked at. That could be a subclass overriding one of these methods, something calling by reflection, or an interface this class is meant to satisfy. The comment says "subclasses' tree models", so I need to check the subclasses and any listener wiring before deleting. selectionChanged matters most here: if something registers it as a selection callback, removing it would quietly stop showObject from running. A compiler check catches direct callers but not reflective ones.

I am applying the same rule across the project: where an overload or accessor has no caller, it goes. Where the data becomes unread, it goes too. That covers the selection state in SelectionModel, the name and help topic in TaskDescriptors, and the context in Crypto, which then passes null. I'm not adding tests for the removals. What I need to confirm is that the build compiles and that selecting a node in the install tree still shows its properties, just as it does now.